When new device status comes into the steaming machine view while it is already in an error state, the view does not notice that the set of active error messages has changed. The error display should refresh when the list of errors differs from the previous update. It should not refresh needlessly when the same errors repeat, and a change that is already waiting to be shown should not be lost.

The update method stores the incoming devicePoints and the online/left flags, then clears deviceErrorMessages and rebuilds it from isError_L/isError_H and the error codes. When errors are present, nothing in this path records whether the rebuilt list differs from the one it replaced, so the errorChange flag is never set here. The display logic, probably the banner handling, therefore has no signal that the errors changed. I need to take a snapshot of the old list before it is cleared. Serializing it with GsonUtils.toJson gives a simple value comparison of the message contents, and I don't have to rely on the message objects implementing equals.

I also save the current errorChange value before rebuilding and OR it into the result. That way a change that hasn't been consumed yet survives a later update whose errors happen to match. The assignment goes at the end of the error branch only. The no-error branch is left as it is. A test should cover three cases: identical errors on two updates leave errorChange unchanged; a different error code sets it; and a pending true stays true through an unchanged update.